The analytics helper that screens use for events, page tracking and flushing lives nested inside the general `Analytics` utility class. Every caller has to reach it as `Analytics.StatHelper`. This affects the top-up screen's purchase fail and cancel events, the base fragment's page tracking, the logout and unregister flows, the VIP screen and the room lists. Make `StatHelper` a standalone class in a dedicated analytics package and import it directly. Tracking behaviour must not change. Event names, parameters and the flush-before-clear order on logout should stay exactly as they are today.

Today `StatHelper` is reached as a nested member of `Analytics`, probably a static nested class, since callers invoke `getInstance` on it statically. In this fragment, the payment result handling builds a parameter map with `product_id`, `fee` and `platform`. It then calls `Analytics.StatHelper.getInstance(WaApplication.getInstance()).trackEventMap`, with "purchase_fail" for the failure and error branches and "purchase_cancel" for the two cancel branches. Other screens use the same qualified path for `trackPage`, `onPageEnd`, `trackAccount` and `flush`. The helper has grown into its own concern, and keeping it inside a utils class ties every caller to that outer class.

I could leave it nested and switch callers to a static import. I could also add forwarding methods on `Analytics`. Both keep the coupling and leave the helper hidden inside an unrelated file. Instead I'll promote `StatHelper` to a top-level class under `com.drabenix.wawaji.utils.analytics`. Each caller then swaps one import and drops the `Analytics.` prefix, and call sites otherwise read the same. The move has to carry over whatever state the nested class relies on, especially its singleton instance and anything it reads from the outer class. Otherwise `getInstance` could end up with different semantics. I still need to check whether `Analytics` keeps any other members in use. If none remain, it can probably be deleted. If some do, it stays for them.

Every call site needs updating together, or the build breaks. That covers this fragment, `BaseFragment`, `MostTimeDialogFragment`, `UnregisterConfirmDialog`, `VipActivity`, the room list fragments, `DeviceSuggestedDetailActivity`, and any others a project-wide search turns up. The new import sits where the old one was, which is fine. Verification is mainly a clean compile with no remaining `Analytics.StatHelper` references. A test should also pin down a few things. The top-up result paths must still send the same event names with the same three keys. `flush` must still run before `UserUtils.clear` and `AppPrefs.clearAll2` in both logout paths.